The Max native ad load callback, like the rest of the ads module, logs through a helper with unclear one- and two-letter names (b_2.a.u, b_2.a.h), and it reads an ads-component member whose name no longer matches the surrounding code. Logging should use the project's standard logger with the "AdsProvider" tag, and the callback should follow the module's readable naming, without any change to load behaviour.

Today MaxNativeAdLoadCallback logs a load success and a load failure by calling b_2.a.u("AdsProvider") and then b_2.a.h(message). From the call sites, u probably sets the tag and h logs at info level. In the sibling loaders the failure paths call c, which probably means error level. I am moving every Max loader to Timber in the same pass. Here that means Timber.tag("AdsProvider") followed by Timber.i. Timber's tag only applies to the next log call on that thread, so the two calls have to stay next to each other. The native failure stays at info level, matching its current h call, while the open, rewarded and interstitial failure paths move to Timber.e. The messages themselves stay as they are. This includes the shadowed adUnitId in onNativeAdLoadFailed, which logs the id the SDK reports.

The success path builds MaxNative from adsComponent.policy. That member is being renamed to delegate, so the argument has to follow. I still need to check that the component type really exposes delegate and that MaxNative's parameter type accepts it. A test should check three things: the success result wraps MaxNative with the component's delegate and listener, the failure result is Failure(7, "code=…, message=…"), and both paths log under the "AdsProvider" tag.